The code base checks its invariants through several different assertion helpers: some classes use one in a diagnostics package, others one in a debug package, and they call it in different ways. The batch value reader in saved data is one of the places on the old diagnostics helper. It should use the shared CrystalAssert helper that the rest of the reporting code is moving to. That gives one place to control how failed checks behave, and it must not change what the reader does.

Today this class imports Assertions from the common diagnostics package and calls it three times. Once it checks that the header's start offset is not Long.MAX_VALUE before seeking into the batch. Once it checks, with the message "End of stream ended before expected.", that the read loop filled the whole buffer. Once it checks that skipping lineNumber bytes on the inflater stream skipped exactly that many. Nearby classes are being moved to CrystalAssert, some from this diagnostics class and some from a debug variant that uses assertTrue. Leaving this file behind would keep the old helper alive for little reason. The calls here only use check with a condition, with or without a message. So I swap the import and keep the call shape and the message strings exactly as they are. I am not adding a wrapper or aliasing the old class.

One subtle point is the skip call inside the third check. These are ordinary method calls, not Java assert statements, so the argument is always evaluated and the skip always happens. That stays true after the switch. Whether CrystalAssert.check with a false condition behaves like the old helper, such as throwing versus logging, still needs a look. Other users of the diagnostics Assertions also need to be found before it can go. A test should run a batch through the decompress-and-append path and confirm the output is unchanged. It should also feed a truncated stream and pin down what happens on the short-read failure.